Saving a plugin's block metadata through the Data API and loading it after a restart does not work reliably. The save writes the wrong object, tries to persist the registering plugin along with the data, and loaded blocks do not decode against the Data that loaded them. A save-then-load round trip should give each block back its metadata.

Right now the save method writes the static `object` field rather than the instance being saved. That field is probably null, or it belongs to another Data, so the file does not hold this plugin's blocks. The `RegisteredPlugin` field is also ordinary serializable state. That means the writer tries to serialize a live Plugin, which most likely fails with an IOException, and that exception is swallowed silently. So I will write `this` and mark `RegisteredPlugin` transient. The caller sets the plugin again after constructing a new Data, as the example does before `load()`.

On load, each DataBlock comes back out of the stream still pointing at the Data it was registered with before, or at nothing. I need both decode loops, the plain one and the ForceLoad one, to call `registerData(this)` before `decode`. That way metadata is applied using the loading instance and its plugin. I still need to check that DataBlock's `registerData` just stores the reference. Tests should pin down several cases. A round trip across a fresh world restores metadata only where the block type still matches. Force load restores type, data value and metadata. A raw Block is saved as a DataBlock. A DataItemStack survives.